TechIdentifyActivity's photo preview code is written against an image-options type and an HTTP call type that don't line up with the image loader and HTTP client the rest of the app appears to use, so this screen is out of step with the others. It should use the same types while keeping the preview unchanged: the upload placeholder for loading, empty and failed images, and no caching, so a retaken photo saved under a reused file name still shows up.

Right now displayPhoto builds its options from DisplayOptions.Builder by assigning public fields: defaultImageRes, loadingImageRes and errorImageRes all get ic_def_photo_upload, and cacheInMemory and cacheOnDisk are set to false. Call comes in from http. Those packages don't match the Universal Image Loader and OkHttp types that the other activities are being moved to. I'll switch the import to DisplayImageOptions and replace the field assignments with the matching builder calls: showImageForEmptyUri for the default, showImageOnLoading for loading, showImageOnFail for errors, and cacheInMemory(false) and cacheOnDisk(false). Call will come from okhttp3. Following the same mapping as the other activities keeps the screens consistent. Adding an adapter around the old builder would only leave a second options type around.

The caching flags matter most here. The comment explains that the preview reads from disk each time because file names are reused, so both flags must stay false. I still need to check that ImageLoaderManager.displayImage takes DisplayImageOptions. I also need to check that each use of Call in this file, probably an onListenCall listener, compiles against okhttp3.Call. The photoSlot switch still handles only slots 1 and 2. A test should confirm that retaking a photo into the same slot shows the new image, and that the placeholder appears when loading fails.